The preference helper's accessor methods have single-letter names, so call sites such as SPConfig.e, SPConfig.j and SPConfig.h say nothing about what they do. A reader of the istrategy "more" list has to look each one up to learn whether it reads a string, writes a string or writes an int. The same problem runs through the toast and loading helpers used elsewhere. These calls should read clearly at the point of use, with descriptive method names. Behaviour must stay exactly the same: the same preference files, the same keys and the same values.

Right now this list class reaches SharedPreferences through SPConfig using opaque names. It calls e(context, file, key) to read "istrategy_personal_product_title" and "istrategy_personal_product" from "sp_option_button". It calls j(context, file, key, value) to store the selected req date under "self_selected_reqport_date" in "_sp_zdy_self_table". It calls h(context, file, key, int) to store 5 under "self_selected_tab". The title key decides the row layout and share validity, and it is formatted into the request URL template, so these reads matter. Still, nothing at the call sites says what they are.

The fix is a straight rename to readString, writeString and writeInt, with arguments and order untouched. Other callers across the project are renamed the same way, for example saveBoolean becomes writeBoolean, ToastUtil.show becomes showToast, and Loading.show6 becomes showWithLabel. So this file only needs its call sites updated. I could have added well-named wrappers next to the old methods. That would leave two names for one operation and invite drift, so I'm replacing the names and updating every caller in one pass. Any caller I miss fails to compile, which works as a safety net.

The thing to watch is that the renamed methods keep identical semantics, including defaults when a key is missing. In particular, whatever e returned for an absent title key should still come back, because String.format and the "1"–"4" equality checks depend on it. Nothing beyond the names should change. I still need to check the remaining SPConfig callers in files I haven't opened. A test should pin these down: after the rename, a stored title key of "2" with a "...type=%s" template still yields "...type=2&page=2"; selecting an item still writes the date string and tab 5 to "_sp_zdy_self_table"; and an unset key behaves as before.